The cheap-flight price lookup talks to the HTTP client through single-letter calls such as a(), b(), g() and o(). It is unclear which timeout, request method or body read each one means, and they probably do not match the client library's public method names. The lookup should use the library's normal, readable calls and keep the same timeouts, request and result handling.

Right now doInBackground builds an OkHttpClient.Builder and calls a(10L, SECONDS) and b(60L, SECONDS). I read those as the connect and read timeouts. It then parses a JSON MediaType, builds a Request with b(url) and a(mediaBody), which I read as the URL and a POST body. It runs g() on the call and reads response.b().o() as the body string. Nothing in those names says what they do, so they are easy to misread. They probably also fail to match the library's real API. I mean to use connectTimeout, readTimeout, build, MediaType.parse, url, post, execute, body() and string() directly. The 10-second connect and 60-second read values stay. So do the base_v2_url path "flights/search/cheap", the Splash.addRequestHeaders call, and the null-on-exception result.

FlightOrderTask, FlightProvisionTask and FlightBooking use the same pattern, and the provision task also checks the status code, so they need the same renaming. I could pull the client setup into one shared helper. But the tasks use different timeouts and base URLs, so for now I fix each call site in place. A test should use a local server and check that the request is a POST with an application/json body and the added headers. It should also check that a failure yields null and an empty array yields an empty list.